The code that updates the saved function-guide tips state in CommonFunctionTipsActivity is harder to read than it should be. It has a redundant cast on the parsed JSON list and a loop variable, map2, that says nothing about what it holds. Tidy it up without changing behaviour.

The method reads the NMA_SETTING preferences and parses the FUNCTION_GUIDE_TIPS_STATE value with JsonHelper.jsonToList. It then walks the list looking for the entry whose "sid" equals Cache.SID and modifies that map in place so that serialising the list carries the change. The explicit cast to List<Map<String,String>> adds noise. Dropping it only compiles if jsonToList is declared generically or already returns a type assignable to that list, so I need to check its signature first. If it returns a raw List, dropping the cast swaps an unchecked cast for an unchecked assignment, with no real difference at runtime.

Renaming map2 to entry makes the loop read better next to the outer map variable. The loop logic stays as it is: it does not break on a match, so the last matching entry is still the one picked, as the comment says. Nothing else in the file depends on the old name. A test should check that for a stored list containing the current sid, the entry is found and the persisted JSON afterwards is the same as before this cleanup.